The ad config requester uses two different retry policy classes. Its four POST config requests use one class with a 15000 ms timeout, 3 retries and a 1.0 multiplier, while the show-limit path uses another. Retry behaviour for ad config traffic should come from a single policy class so it stays consistent and is easier to maintain. The timeout stored in the cached config has also become a wider numeric type, and this file no longer builds against it. Behaviour should stay the same: the same timeouts and retry counts.

Today this class builds its show-limit request with a RequestRetryPolicy. The timeout defaults to 5000 and is replaced by the cached AdConfig2.timeoutMillis when that value is positive, with zero retries and a 1f multiplier. The four config-fetching POST requests instead pass a JsonRequestRetryPolicy with 15000, 3, 1.0f. Two classes for the same job is redundant, and the other parts of this change probably fold JsonRequestRetryPolicy away. So every call site here should build a RequestRetryPolicy with the same arguments. Before I commit to that I need to check that RequestRetryPolicy reads the three constructor arguments the same way JsonRequestRetryPolicy did, as initial timeout, max retries and backoff multiplier. If it does, swapping the class keeps behaviour identical. I prefer this to keeping the JSON-specific class, because nothing in these calls needs JSON-specific retry handling.

The same work changes timeoutMillis on AdConfig2 to a long. Assigning it straight to the int timeout no longer compiles, so I need an explicit cast. The existing check that it is greater than zero stays. A configured value above Integer.MAX_VALUE would wrap on the cast. That is an unrealistic timeout, though it may be worth clamping later. I am not adding a clamp now so the change stays a pure type adaptation.

Any other users of JsonRequestRetryPolicy, or of timeoutMillis as an int, elsewhere in the project need to be found and updated too. A test should confirm that the config requests still carry a 15000 ms timeout with 3 retries. It should also confirm that the show-limit request uses the cached timeout when it is positive and falls back to 5000 otherwise.